The code that posts a notification and creates notification channels passes bare integers for intent flags, PendingIntent flags, visibility, priority and channel importance. Nobody can tell at a glance what 268468224 or 335544320 mean, or whether "isService ? 2 : 4" picks the intended importance levels. That makes review and future edits error-prone. The code should state these values by their platform names so the intent is readable, with no change in behaviour: notifications should launch, display, rank and group exactly as they do now.

Posting a notification builds a launcher intent with extraData and applies the flag value 268468224. It then wraps the intent in a PendingIntent keyed on aIdentifier.hashCode() with the flag value 335544320, and sets visibility 1 and priority 1 on the NotificationCompat.Builder. Channel creation passes importance 2 for service channels and 4 otherwise. I check each literal against the framework constants. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 335544320 is 0x14000000, which is PendingIntent.FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. Visibility 1 is VISIBILITY_PUBLIC, priority 1 is PRIORITY_HIGH, and importance 2 and 4 are NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH.

I replace each literal with the named constants OR'd together. I don't want to introduce local constants or helper methods for this, because the platform names already say exactly what is meant and anyone reading Android code recognises them. The cancel-current plus immutable pair matters to spell out. The comment above it says reposting an identifier replaces only its own intent, and that behaviour relies on FLAG_CANCEL_CURRENT. Making it visible guards against someone swapping in a different number without noticing. The small-icon argument, 2131231462, is also a raw number, but it is a resource reference rather than a platform constant. It is a separate question that still needs a look.

None of this should change what the code does, because each named expression evaluates to the same int it replaces. The imports for Intent, PendingIntent, NotificationCompat and NotificationManager probably already exist, since those classes are used here, but I'll confirm that. A test could build a notification and check several things on the result: its PendingIntent is immutable, its priority is high, its visibility is public, and its channels have low importance when getIsService is true and high importance otherwise.